In the demo mode tests, two tests open the demo the same way. `enterAndQuitDemo` and `aConnectionLostDuringTheDemoDoesNotSilenceErrorsAfterIt` each repeat the steps that set the package version name, launch `MainActivity` from its launcher intent, and tap the login screen's demo button. If that flow changes, both tests have to be edited. Any new demo-mode test would copy the lines again. The startup steps should live in one place so each test reads as what it checks. Test behaviour must stay the same.

Right now both tests in this class repeat one block. It sets the package info `versionName` to `BuildConfig.VERSION_NAME`, builds and sets up `MainActivity` with the launch intent, calls `settle()`, clicks `R.id.demo_mode_button`, and calls `settle()` again. After that, one test checks the demo state and quits. The other sends the no-connection broadcast before quitting. Only the part after startup differs, so I'm pulling the common startup into a private helper, `enterDemo()`, with a short doc comment. Each test then calls it first.

I'm choosing a plain helper over a `@Before` method. Future tests in the class may not want to start in demo mode. A helper also keeps the step visible in each test body, where it reads as a step of the scenario. The helper declares `InterruptedException`, which is probably what `settle()` throws. Both callers already declare `throws Exception`, so nothing else needs to change. The helper assigns the `a` field exactly as the inline code did, so the later assertions and clicks still use the same activity. Nothing new needs testing. Both existing tests should pass unchanged: demo mode is set, `DashboardFragment` is shown, the overlay is visible, and quitting after a lost connection still lets errors show.